The CMS code maps store platforms (Instant Site, WordPress, Joomla, RapidWeaver, Squarespace, Tilda, Weebly, Wix, plus the not-specified, unknown and null-or-empty cases) to small integer codes. Today it keys that mapping on the platform enum from the sites package. The account settings in profile3 now carry the store platform themselves. The mapping should work from that account-level platform so CMS behaviour follows what the account settings report. It should assign the same codes in the same order as before, and still cope when a platform constant is missing at runtime.

SiteTypeMapping builds a static int array, $SwitchMap$app$sites$Site$Platform, sized to Site.Platform.values().length. It fills the array in eleven guarded steps. Each one writes a code from 1 to 11 at the ordinal of a Site.Platform constant, from INSTANTSITE through NULL_OR_EMPTY, and catches NoSuchFieldError. A constant missing from the enum at runtime therefore leaves its slot 0 and does not break class initialisation. Switch statements elsewhere probably index this array by a platform's ordinal to pick a branch.

The need is that the platform callers have in hand is now the store platform on AccountSettings in app.profile3, not Site.Platform. An array sized and indexed by Site.Platform ordinals would be wrong for AccountSettings.StorePlatform values. The two enums may differ in length or declaration order, which would give an out-of-bounds index or a wrong branch. So I switch the import to app.profile3.AccountSettings, size the array by AccountSettings.StorePlatform.values().length, and take each ordinal from the matching StorePlatform constant.

I am keeping the same eleven constant names and the same codes 1 through 11, so the case numbering in any switch that reads this table still lines up. Each entry stays guarded as it is now, so a StorePlatform that lacks one of these names at runtime keeps that slot 0. I am deliberately keeping the field name $SwitchMap$app$sites$Site$Platform even though it still mentions the old enum. The name is unclear now, but renaming it would mean finding every reader, and that is a separate step. Keeping the old enum alongside, or converting between the two enums at call sites, would leave two sources of truth, so I am not doing that.

Other places need a look. Every switch or lookup that reads this array has to pass an AccountSettings.StorePlatform ordinal rather than a Site.Platform one. I also need to confirm that StorePlatform really declares all eleven names. A test should check three things: for each StorePlatform constant, the array at its ordinal holds the expected code; the array length equals StorePlatform.values().length; and any StorePlatform constant outside the eleven maps to 0.